The periodic job that checks print tasks and food-service connection status stops running for good if either check throws. After that, printing and reconnection quietly stop until the app restarts. One failed check should not end all future checks.

The TimerTask scheduled on getTimer() calls PrintManager.getInstance().checkPrintTask() on every tick. It then increments count, keeps it bounded, and calls FoodConnectionManager.getInstance().checkConnection() when count is even. Nothing catches exceptions. With a java.util.Timer, which this probably is, an unchecked exception thrown from run() kills the timer thread and cancels every task on it. So one bad print task or one connection error ends all later checks. It also skips count++ and the connection check for that tick.

I'll wrap each call in its own try/catch for Exception and log with printStackTrace. Separate blocks mean a print failure still lets count advance and the connection check run. One outer catch would skip both. I catch Exception rather than Throwable on purpose: an Error should still surface. The counting and the wrap behaviour described in the comment stay as they are. A test should make checkPrintTask throw and confirm that later ticks still run and checkConnection still fires on even counts.